When a gallery filter load fails with an exception, any reload requested while that load was running is dropped, and the category panels stay frozen or stop loading. After a failure, a queued reload should still run, and the loading indicators should clear only when nothing is waiting.

Right now the catch block in the load thread prints and logs the exception. It then posts a runnable that walks itemsSnapshot and calls setLoading(false) on every CategoryPanel. It never looks at pendingThread and never clears loadThread. The success path probably hands off to pendingThread already, though I still need to check that. If it does, then a failure is the one case where a reload queued during the run gets lost. loadThread may also stay non-null, so later requests would keep queuing behind a thread that is already dead.

I'll make the failure runnable mirror that handoff. If pendingThread is null, it clears the panels' loading state, sets loadThread to null and returns. Otherwise it promotes pendingThread to loadThread, nulls pendingThread and starts it. In that case I leave the panels in their loading state, because the next load will resolve them. Doing this on the GL thread through postRunnable keeps the handoff serialized with whatever code sets pendingThread, assuming that code also runs there. A test should force an exception with a pending reload queued and assert the pending thread starts. It should also check that with nothing pending, the loading flags clear and loadThread is null.